The small helper class `c` holds the in-app file helpers, and its public methods are named D, E, m0, J0, z and O. Nothing in those names says what they do. Callers such as MainActivity, SignupBannerActivity, ContentRepository and the in-app files test read as `c.E(this).getTutorial41()` or `c.m0(context, "image_" + hash)`, so anyone touching the banner, message or image-cache code has to open the class to follow it. The methods should have descriptive names. Their behaviour, the file keys they use and their fallbacks for missing or unreadable files must stay exactly as they are.

Each method already has a doc comment saying what it does, so the new names can come from those. D reads the "in-app-banner" file and returns an InAppBanner, or null when nothing was written or it can't be parsed. E reads "in-app-messages" and falls back to empty messages. m0 returns the bytes stored under a key in the files dir, or null. J0 replaces the bytes under a key and only logs a failed write. z returns "tablet" or "phone" from the isDeviceTablet resource. O turns an Android SubscriptionInfo into the protobuf one, currently as an empty message.

That gives readInAppBanner, readInAppMessages, readFile, writeFile, getDeviceType and toSubscriptionInfo. I'm renaming in place. Adding named wrappers next to the short names would leave two names for every method. Renaming the class `c` or its package would touch every fully qualified `j.c.d0.c.` call, which is more than this task needs. The method bodies stay as they are, including the null check in the banner reader and the overwrite in writeFile. The same cleanup fits the helper class `t`: X0, v1, Y0 and l2 become getConnectionType, isContentValid, formatFeedTime and openNewsFeed. w1 is an unused null-or-empty check, which I think can simply go once a search confirms nothing calls it.

Every caller has to move to the new names at once: MainActivity's banner and tutorial code, SignupBannerActivity's three reads, ContentRepository's image caching and validity check, and the in-app files test. Other callers of z and O, such as request building, probably exist and need a search. The test should keep covering the same behaviour. Empty storage gives a null banner and messages without a signup banner. Written files read back with the "Join" title and the action URL. A second write under "image_42" replaces the first.